CommitTextCommand's equals compares the annotated strings' text through OooO0o0.OooOooO, a helper in a package with an unclear name. Nobody can easily tell what equality it applies, which puts the contract with hashCode in doubt. The comparison should go through the standard Kotlin null-safe equality routine, in line with the other classes getting the same cleanup.

Right now equals checks that the other object is a CommitTextCommand. It then compares `annotatedString.R7N8DF4OVS()` on both sides with `OooO0o0.OooOooO`, and last compares `newCursorPosition`. The comment above that check says hashCode must give equal hashes for any two texts the check accepts as equal. That makes the meaning of the check matter, but the helper's name says nothing about it. The same helper shows up in the ad loaders for the `isAd()` check against "AD", and those files are moving to `Intrinsics.areEqual`. So this file should use it too, replace the import, and update the comment so it names the real routine. I'm keeping the import change and the call change together so nothing in this file still depends on the old class.

`Intrinsics.areEqual` is a null-safe `equals`. Two nulls count as equal, and null against non-null does not. I still need to confirm that hashCode hashes the same text value in a consistent way, so equal texts give equal hashes. A test should check three things: equal text with the same cursor position is equal and has the same hash, different cursor positions make the commands unequal, and texts that differ make the commands unequal.